The Uri model loader's overrides use meaningless parameter names (obj, i, i2), so readers can't tell the model from the requested width and height. The names should say what each argument is, with behaviour left exactly as it is, to make loader code easier to review and maintain.

Today handles casts obj to Uri and checks its scheme against supportedSchemes. buildLoadData converts obj's Uri to a string, wraps it in a StringUriModel and hands that to the delegate along with i, i2 and loadOptions. Nothing is wrong in the logic. The trouble is that i and i2 hide that they are the target width and height, and obj hides that it is the model. I'll rename them to model, width and height. That matches the names other loaders in the project are moving to, such as FileLoaderFactory's buildLoadData. Adding type checks or rewriting the casts would change behaviour, and this is meant to be naming only.

Edge cases stay as they are. A non-Uri model still throws ClassCastException from the cast. Matching stays exact and case-sensitive. A Uri with no scheme still isn't handled. The rename touches only parameter names, so callers are unaffected. A test should pin down that handles and buildLoadData behave as before, with width and height passed to the delegate unchanged and in the same order.